The product detail screen's binding has no direct handle on its embedded detail content binding or on the send-message icon. Fragment code has to reach these through awkward indirection, or cannot reach them at all. Both should be exposed as typed, non-null fields so the screen can wire them up directly.

ProductDetailP2Binding extends OrderSummaryBinding. Its constructor already receives a ProductDetailP2ContentBinding named content, but it keeps no reference to it. It finds views like layoutTotalPointEarned, layoutAction and iconCart1 from root with find, but it never looks up ivSendMessage. So a caller holding this binding cannot reach the content binding by name, and cannot attach a click handler to the send-message icon. Because click-listener code casts binding.layoutDetailPD to ProductDetailP2ContentBinding, the base class probably also needs a typed layoutDetailPD field, set only when the passed txtPointEarn is that content binding.

I'll add two @NonNull public final fields. productP2Content is assigned straight from the constructor argument, and ivSendMessage is looked up with find(root, R.id.ivSendMessage), the same way as the sibling views. Storing the existing argument is simpler than looking it up again. One thing needs a look: whether ivSendMessage is present in every layout variant, since a failed find would break the non-null contract. A test should inflate the layout and check that both fields are non-null and that productP2Content is the same instance that was passed in.